The composable lambda classes, CardColumnContent among them, still type their modifiers through the short names androidx.compose.ui.h and androidx.compose.ui.h.a. Readers cannot tell from these names that the values are Compose modifiers and the empty companion modifier. Meanwhile neighbouring lambdas (MarketItemLambda2, ItemContentLambda, ProfileHeaderContent2) are being moved to the readable names at the same time. These files should declare their locals with androidx.compose.ui.Modifier and Modifier.Companion so the layout code reads naturally and stays consistent across the codebase. Composition behaviour must not change.

In CardColumnContent's invoke body, the outer column, the padded row and the weighted text column each compute a materialized modifier by passing a modifier to androidx.compose.ui.g.c with the composer. The base value is emptyModifier, taken from androidx.compose.ui.h.a.a. The row starts from rowPadding, built with r2.g over k3.d(emptyModifier, 1.0F) with 16.0F and 12.0F. The text column starts from weightModifier. Every one of these locals is typed with the unclear short names h and h.a, which say nothing about what they hold.

The need here is readability and consistency, not a behaviour fix. The other lambda classes changing alongside this one already declare the same kinds of locals as androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion. They take the empty value from Modifier.Companion. Bringing CardColumnContent in line means retyping emptyModifier as Modifier.Companion and reading it from Modifier.Companion. It also means declaring columnModifier, rowPadding, rowModifier and textColumnModifier as Modifier.

I keep every call the same: g.c, r2.g, k3.d, d3.a with its 54 flag, and the applier checks that throw when composer.getApplier() is null. The other modules in this set keep those helper names untouched, so renaming them here would break agreement with those call sites. That would also widen the change beyond what is asked. I also leave weightModifier's own declaration alone in this pass. It sits outside the parts I'm retyping, and I should check whether its declared type still lines up with Modifier.

The change only compiles if the helpers accept and return the Modifier type. g.c takes a Modifier and gives one back. k3.d must accept Modifier.Companion as its receiver argument, and r2.g must accept the Modifier that k3.d returns. I probably need to confirm those signatures and that Modifier.Companion is a subtype of Modifier. There are other files still using the old names, and they need the same treatment so nothing mixes the two spellings. For tests, a composition test of this card should produce the same layout as before: full width, 16/12 padding on the row, 16dp spacing between the row's children, and the weighted text column. It should also keep throwing when there is no applier.